CourseIntentLauncher is hard to read and maintain. Its null checks and companion constructor go through unclear helpers named q_2 and j_2. Its launch method and companion field do not match the names the rest of our launchers use. I want it to follow the standard Kotlin runtime conventions, with the method called launch and the companion field called Companion, so callers see one consistent API.

Right now createIntent and Companion.fromIntent check their arguments by calling q_2.e with the parameter and its name. From that call pattern this is probably a not-null parameter check, but the name tells a reader nothing. The private-constructor bridge in Companion takes a j_2 marker, and the role of that type is also unclear. I am switching these to Intrinsics.checkNotNullParameter and DefaultConstructorMarker from kotlin.jvm.internal. They are the recognisable runtime equivalents, and using them drops the dependency on the wd package. The messages stay the same: "activity" and "intent". The intent still carries course_id_key, and fromIntent still reads it back with getRequiredStringExtra.

The public surface also changes. The start method, which delegates to IntentProvider.DefaultImpls.start, becomes launch, delegating to IntentProvider.Defaults.launch. The static field changes from companion to Companion. This probably means IntentProvider already exposes Defaults.launch, but I need to confirm that before building. Any callers of CourseIntentLauncher.companion.fromIntent or of start will break, so I have to search for them. Kotlin callers that use the companion implicitly should be unaffected. A test should round-trip a courseId through createIntent and fromIntent, and check that null arguments still fail with the parameter name.